In the panning market, when a user opens another user's unbought report and confirms the purchase in the buy dialog, the report's detail screen should open once the purchase goes through. Today confirming does not lead to the detail screen, so the user buys blind and has to find the report again. Confirming should buy it and then open its detail, and a test should cover this.

In UserHistoryFragment, the unbought branch builds a BuyDialog inside an apply block that calls setParam and then setEventListener. The listener runs rxHttp, calls PanningApi.buyPanning with the item id and the dialog's returned value, and only after that emits does it goTo InformationDetailActivity with a PanningUserDetailForm. The dialog then goes to showF(childFragmentManager). Yet the detail screen never opens. My guess is that the setEventListener call inside apply does not attach the listener to the dialog instance that showF displays, probably because of how it resolves or what it returns. I still need to check this. I would rather not rework BuyDialog. Instead I keep setParam in the apply block and chain setEventListener on its result, then showF on that result. That way the listener surely belongs to what is shown. The body of the listener, the buy call and the navigation stay as they are.

The PanningTest purchase test already clicks tv_confirm and checks the "消费…积分?" title against the recorded pay_integral. Navigation only happens after the network call emits, so the confirm click has to wait until the author activity has a next started activity. After that the test asserts that the next activity is InformationDetailActivity. It needs imports for InformationDetailActivity and shadowOf.